The shopping cart screen is full of bare magic numbers. The 25000 ms network timeout is repeated in every request. The login and sign-up request codes appear as 100 and 101 both where the screens are launched and where the results are handled. API level checks use raw integers, a dialog type is passed as the number 3, and the view intent is built from a hard-coded action string. The same literals recur across other screens and tests, so they drift easily and are hard to read. I'd like each of these values named once and used by name everywhere, with behaviour unchanged.

In this activity every Volley request gets a DefaultRetryPolicy built from the literal 25000 plus the library's default retry count and backoff multiplier. I count more than a dozen such sites: shipping methods, payment, discount, order submission and others. Login and sign-up are launched with startActivityForResult using 100 and 101. onActivityResult switches on those same two numbers and calls getShippingMethods when resultCode is 1. The status-bar tint picks getColor against the literal 23. The missing-tracking-code dialog is a SweetAlertDialog built with type 3, and the payment browser intent uses the string "android.intent.action.VIEW".

None of this is broken. The trouble is coupling. The request codes have to match exactly between the launch sites and the switch in onActivityResult. ProductActivity and the tests repeat 100 and 101, and the timeout is repeated across several activities. If anyone changes one copy, a login result can silently fall through the switch, or one screen can end up with a different timeout from the rest.

I'll route the timeout through a shared Constants.VOLLEY_TIME_OUT, since Constants is already the home of WEB_SERVER and the shared-preference keys. The request codes go on MainActivity as LOGIN_REQUEST_CODE and SIGNUP_REQUEST_CODE, because ProductActivity and the tests need the same values and MainActivity is the hub that the other screens already reference. The codes must be compile-time constants (static final int), otherwise they can't be case labels in the switch. I could put them in Constants as well, but keeping them beside the activity flow reads more naturally. For SDK checks, the dialog type and the intent action, the frameworks already supply names: Build.VERSION_CODES.M, SweetAlertDialog.WARNING_TYPE and Intent.ACTION_VIEW. Inventing my own names for those would be pointless.

The values must not change. VOLLEY_TIME_OUT has to be 25000, because ProfileActivity and ProductActivity comments state 25 s and 25000 ms. The request codes have to stay 100 and 101 so that any code not yet converted still matches. I should confirm that SweetAlertDialog.WARNING_TYPE really equals 3 in the library version in use. Otherwise the dialog's look would shift. M is 23, so the tint branch is unchanged. Only the timeout becomes shared; retry count and backoff stay at DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT here. In ProductActivity and ProfileActivity they stay at 1 and 1.0f. The resultCode == 1 checks in onActivityResult are a different literal, and I'm leaving them alone.

Other files need the same treatment so that the constants actually pay off. ProductActivity's login and register launches and its retry policies change the same way. LoginActivity, SearchActivity and the Firebase messaging service switch their SDK integers to VERSION_CODES names. ProductActivity's login check compares against Constants.TRUE instead of "TRUE". Comments that spell out 100 and 101 should stop naming the numbers. It's probably worth searching the rest of the project for stray 25000, 100 and 101 literals, and I still need to check whether other activities also handle these result codes.

For tests, AccountTest and ProductPageTest should assert the started request code against MainActivity.LOGIN_REQUEST_CODE and SIGNUP_REQUEST_CODE rather than literals. That ties the assertions to the shared definition. It's also worth asserting that returning from login with result 1 into the cart activity still triggers getShippingMethods, which proves the switch labels and launch codes agree. A small check that the retry policy's current timeout equals Constants.VOLLEY_TIME_OUT would guard the timeout refactor.